The city view screen reads its language from its own "language" preferences file, and the fallback is the `language` field, which is still null at that point. On a fresh install, or when the user has picked a language elsewhere in the app, the screen sends null or an outdated value to the city classification request. The wanted outcome is that this screen always follows the language chosen app-wide, with an empty string rather than null when none is set. The screen must also keep compiling once the grid and gallery widgets move to the UI widget package.

In `onCreate`, `language` is read with `spf.getString("language", language)`. At that point the field has never been assigned, so the default is null. When the local "language" file has no entry, null is written back with a synchronous `commit()` and then passed to `GetCityClassify`. Even when the file does hold a value, it is a copy shared by the city screens and does not follow the app-wide setting. `CityView`, `CheckCity` and `E_CheckCity` share the same flaw, so this is one fix applied to all four activities.

The cause is that the screen uses a private preference file instead of the shared configuration. One option is to pass a literal default such as "" to `getString`. That removes the null, but the screen would still not follow the user's real choice. Instead I read the value through `SPFutil.getConfigure("LANGUAGE", this)`, which returns "" when nothing is saved. I keep writing the result into the local "language" file. Other code may still read that file; I have not checked, so I leave the write in place rather than remove it blindly. The write now mirrors the app-wide value instead of a stale or null one.

At the same time the custom widgets move. `CustomGV` and `MyAdGallery` from `com.garnetix.util` are replaced by `CusGridView` and `MyGallery` in `com.garnetix.wtcf.ui.widget`. The field types and the casts on `findViewById` for `R.id.e_checkcityGrid` and `R.id.adgallery` have to change with them. The layout XML for `e_checkcity_mes_act` probably names the widget classes too, so it needs a look so the inflated view matches the cast. Otherwise the cast fails at runtime.

One more item: `image` comes from the "cityImage" intent extra and is used only when `category_id` matches none of the codes checked in `handl`. The check-city screens now put `Classify` into that extra, so the fallback icons should arrive. I still need to confirm that the launch path into this screen sets it.

Tests should cover three cases. With "LANGUAGE" set, `GetCityClassify` receives that value and the local "language" entry equals it. With nothing set, the value is "" and never null. Finally, the grid and the gallery inflate without a `ClassCastException`.